On the paying screen, the map should jump to where the user is when the first location fix arrives, then stay put. Later fixes must not drag the camera back while the user is looking at or panning the map. Nothing currently pins this down, so it can quietly break. We need this behaviour, and a check that protects it.

The paying screen hosts a DisplayMapView whose first child is the Google MapView. I'm not sure how the presenter reacts to location updates here: it might follow every fix, or only the first. The intended rule is "centre once on the first fix". I'll make sure the screen's location handling moves the camera only on the first fix. I also want a test in PayingTest that fails if that rule is broken.

The test grants ACCESS_FINE_LOCATION through the shadow application and opens a paired screen. It grabs the GoogleMap with getMapAsync on the inner MapView. Then it feeds two distinct network-provider fixes through the shadow LocationManager, idling the main looper after each so they arrive as separate updates. Afterwards the camera target must equal the first fix. With only one fix the test couldn't tell "moves once" from "follows every fix", so the second fix is what gives it teeth. The assertion reads cameraPosition.target, which probably relies on the shadowed GoogleMap updating its position on camera moves. I still need to check that the shadow does that for the update type the presenter uses.